In the extension plan list, a task broken down to the seventh level shows its sixth-level name as the title instead of its own. The title should be the deepest non-empty level, including the seventh, so users see the actual task they are tracking.

The adapter picks the title by checking task levels from deepest to shallowest, starting at getSixleveltask and falling back through the five-level task and upward. An empty string counts as missing, and if every level is null or empty the title stays "". The records bean probably already carries a seventh level, since the test data includes sevenleveltask. The chain starts one level too shallow, so a seventh-level name is never read.

The smallest fix is a new first branch for getSevenleveltask, with the same null and length check, in front of the six-level check. I keep the existing if/else chain instead of rewriting it as a loop, because each level has its own getter. The rest of the chain stays as it is, so records without a seventh level are unaffected. If the seventh level is empty, the title still falls back to the sixth. The test should assert that a record with both levels shows "验签用例" and not "签名校验" in the delayed tab.